In the API callback classes, parameter names are misleading. The parsed server result is named `response` or `inst`, and the raw HTTP `Response` is named `e2`. That makes `response.success` easy to misread. The names should say clearly which object is which, and they should match across callbacks.

Today GuestLogoutCallback.success receives the parsed GuestCustomerResponse as `inst` and passes it to onGuestLogout. That method renames it `response` and calls the raw Retrofit `Response` `e2`. So `response.success` and `Customer.current().onLogout(response)` both read as if they used the HTTP response, but they actually use the parsed body. `e2` says nothing at all. I am renaming only. The parsed body becomes `result` in both success and onGuestLogout, and the HTTP object becomes `response`, matching its type. Behaviour stays the same: the same objects flow into clearSavedCustomer, onLogout and updateLoginState, in the same order.

I am not wrapping the fields or restructuring the callbacks. A plain rename keeps the review trivial and the risk low. The same pattern appears in ProfileDetailsLoadCallback, ProfileUpdateCallback and CancelOrderCallback, so I am renaming them alike in the same pass. Callers of onGuestLogout pass arguments by position, so they are unaffected. Compiling is the real check. There is no logic change that a test needs to pin down.